A front left tyre read with six tread depths does not display correctly on the live scan screen. Left tyres fill the result slots starting one position too high: four values land in slots 4 to 1 instead of 3 to 0, and a six-value read has no slot for its first value. The same scan is also not written to the tread depth log with the front left code, and the car background never shows the tyre actually being scanned. All six depths should show, in the mirrored order left tyres use, and the log and background should match the real tyre location.

In setResultsValues I pick the starting slot from the tyre title text. For "Front Left" or "Rear Left" the starting index is result_strings.length, and it then counts down. There are six slots, indexed 0 to 5, so starting at the array length is one past the last value's mirror position. Four values go to slots 4, 3, 2, 1 and leave slot 0 empty. With six values the first one aims at index 6, which has no slot. The fix is to start at result_strings.length - 1, so left tyres fill 3, 2, 1, 0 for four values and 5 down to 0 for six. Right tyres still start at 0. I am updating the doc comment to give the corrected slot numbers.

The logging and background problems share one cause. They compare getCurrentTyreLoc() and currentTyreLoc against spaced labels such as "Front Left" and "Rear Right". The location value itself has no space: the received image path ends in "FrontLeft.obj". In the logging block, the front left check therefore never matches, and the line does not get the "0" code. Which branch it falls into instead still needs a look. In the decision view, none of the four comparisons match, so the background always drops to the default front left drawable. That explains why it never changes for the other tyres.

I could change the location source to produce spaced names instead. But the obj filenames and other callers probably rely on the unspaced form, so I am changing the literals to "FrontLeft", "FrontRight", "RearRight" and "RearLeft". The title text really is spaced, so the checks that read currentTyreText keep "Front Left" and "Rear Left". That includes the rear left logging branch and the title check in setResultsValues, and I am leaving those alone.

Edge cases: a left-tyre read with fewer values now ends exactly at slot 0. The existing stop at maxResultValues still governs the count. The per-line format for the front left log entry stays regNum, "0", then the values, each comma-separated. The other log branches beyond rear left still need checking in case they have the same spacing mismatch.

A test should start a car scan that returns "5.2,4.8,4.9,5.1,5.0,4.7" for the front left tyre. It should wait for the FrontLeft.obj image and for container4 to become visible. It should then assert that the green results read "4.7 5.0 5.1 4.9 4.8 5.2". It should also check that tread_depths.txt in external storage contains "\nAB12CDE,0,5.2,4.8,4.9,5.1,5.0,4.7,". That covers both the slot offset and the log code.